In the 8tracks list, every row's thumbnail gets its image from the item's description text instead of its artwork address. Thumbnails therefore show the fallback icon or nothing at all. Each row should show its own mix artwork.

In EightTracksListAdapter's row binding, the thumbnail branch passes item.getDescription() everywhere an image source is expected. For a SpeakerListThumbnailView it becomes both the tag and the argument to setThumbnailDebug. For any other image view it goes to getImageLoader().displayImage after the default is set to R.drawable.icon_default_01. A description is prose and not an image location, so these loads cannot resolve to artwork. The fix is to read the item's image URL, getImageUrl(), in all three places. The tag has to match what setThumbnailDebug loads, or any later check of the tag against the loaded image would break.

The item class probably needs a getImageUrl accessor, and whatever parses the 8tracks response has to fill it from the mix's cover art field. Both still need a look. Items with no image URL should still fall back to icon_default_01 in the image-loader branch. I should check how SpeakerListThumbnailView handles a null or empty source. A test should bind an item with distinct description and image URL values. It should assert that the URL, not the description, is set as the tag and sent to the loader.